In AutoBackup, the preference getters for compression and for the YAFFS override store their result in a local called `disabledMd5`. That name has nothing to do with what is being read, probably left over from copying the MD5 getter. The backup mode getter uses a vague `type` local. Anyone reading or extending these settings is misled about what each value means. The locals should be named for the setting they hold, with no change in behaviour.

Today `useCompression` reads `KEY_BACKUP_USE_COMPRESSION` and falls back to the older key "KEY_BACKUP_USE_COMPRESSION", then to false. `yaffsOverride` reads `KEY_BACKUP_USE_YAFFS_OVERRIDE` and falls back to "KEY_USE_YAFFS_OVERRIDE", then to false. Both hold the result in a local named `disabledMd5` before returning it. `getBackupMode` does the same with an int called `type`, falling back to "KEY_BACKUP_MODE" and then to 0. The logic is correct. The names are wrong or vague, and that invites mistakes when someone later edits one getter thinking it belongs to another.

I'll rename each local to match its method: `useCompression`, `yaffsOverride` and `mode`. I could return the expression directly and drop the local, but keeping it matches the surrounding getters and keeps the change purely a rename. A local sharing its method's name is legal Java and reads clearly here. The keys, fallback keys and defaults must stay exactly as they are, because changing a fallback would lose settings saved under the older keys. The setter name `setUseComperssion` is misspelled too, but callers elsewhere use it, so I'm leaving it alone. No behaviour changes, so existing tests should pass as they are. A test worth keeping would pin down the fallback order: new key first, then old key, then the default.